The registry's cache type is named `u_2`, which tells a reader nothing about what it holds or does. Every lookup site, including the AppContextHolder lookup in CipherProvider, has to refer to this unclear name. The type should carry a descriptive name so these lookups read plainly and can be maintained.

CipherProvider looks up AppContextHolder through JointRegistry. It reads `registry.cache` and asks it with `a(AppContextHolder.class, "__app_joint_default")`. If nothing usable comes back, it creates an instance and stores it with `b(...)` under the same key. The local variables are typed as `u_2`, and that name says nothing about a table keyed by class and a string. The behaviour is fine. Only the name is the problem. I am renaming the type to `ClassTable` in `androidx.lifecycle` rather than wrapping it, because a wrapper would leave the unclear name underneath and add a layer. The `a`/`b` method names stay as they are here, so this is a rename of the type only.

The same type appears in many places. LoggerProvider, JointServiceLocator, ImplLocator, AppDebugHelper, AppContextKt, JointHolder and AppLogger all declare `u_2` locals from the registry fields. Each of them, and the class itself, has to move together or the build breaks. No logic changes. The null checks on the cache and the default-key lookups stay the same. A compile across all modules is the real test. It would also help to have a check that a second lookup returns the cached AppContextHolder.